The image picker screen is hard to read in a couple of places. It reports its result with a bare -1 and a comment explaining that this means "OK", instead of just using the named result code. Its two background loaders, for albums and for folder images, keep their weak reference to the screen under the name imageRef, which suggests it points at an image rather than the activity. The screen should behave exactly as it does now, but read plainly, with naming that matches the other screens being tidied alongside it.

When the user confirms a selection, the picker builds an intent with the chosen absolute paths under "KEY_DATA_RESULT" and a camera flag under "KEY_IMAGE_FROM_CAMERA". It then calls setResult(-1, intent) and finishes. The comment above that call is there only to explain that -1 is RESULT_OK. The constant means the same thing, so using it says what the line does and the comment can shrink to the useful part, which is where the caller finds the paths. The value the caller receives is unchanged, so any onActivityResult check against RESULT_OK keeps matching.

The picker's two loaders, AlbumLoadTask and FolderLoadTask, are static nested AsyncTasks. Each holds a WeakReference<ActivityPickImage> so that a finished activity is not kept alive. Both call the field imageRef. That name is misleading in a class that deals with images all the time, because a reader could take it for a reference to a photo or an image view. The crop screen's task already names its equivalent field activityRef, and I'm renaming things across several screens at once, so activityRef is the natural choice here too. A longer name tied to the class is possible, but it doesn't fit the convention the crop screen already uses.

The rename is local. The field is private to each nested class and is set in the constructor and read in one background method and one UI method per task: loadAllAlbums and showAlbums, and loadFolderImages and showFolderImages. I'll update every read together so nothing still points at the old name. The logic around those reads stays as it is. The constructors still start the native ad loads on the caller's thread. Each method still bails out when ConnectivityUtils.isUnavailable reports true for the dereferenced activity. The album view still leaves the current list alone on an empty or null result. I'm not touching the raw ArrayList in the folder loader or anything else in this pass, so the diff stays a pure readability change that's easy to review.

There are no behavioural edge cases to reason through, because the constant equals the old literal and a field rename can't change runtime behaviour. The only real risk is a missed reference, and the compiler catches that. It's still worth checking that no reflection or other code elsewhere in the project reaches these private fields by name, though that seems unlikely for private fields on private nested classes.

Tests should confirm the screen is unchanged. Finishing a selection should deliver RESULT_OK with the same path list under "KEY_DATA_RESULT" and the same value under "KEY_IMAGE_FROM_CAMERA". Opening the album list and then a folder should still populate the adapters. The loaders should also return quietly after the activity is gone, rather than crashing when the weak reference is cleared.